The notification listener service that draws the edge lighting hides its fallback values behind bare numbers. Default colours appear as raw hex literals such as 0xffff0000 and 0xffff00ff, the "no colour" value is 0x00000000, and the corner-radius default of 30 is written out by hand here and again in the main settings screen. A reader can't tell what these mean without decoding them, and the radius can drift between the two places. The defaults should read as what they are and the radius should be defined once, with no change in behaviour for any user.

When the notification listener builds an edge view, it resolves a primary colour, a mixed colour and a corner radius from shared preferences. This happens in two similar blocks and in the loop that walks the active notifications. Each `getInt` call carries an inline fallback. The global primary colour falls back to 0xffff0000 in several places, including the branch that replaces a primary colour of 0. The mixed colour falls back to 0xffff00ff. The per-notification colour starts at 0x00000000 and is overwritten only on Lollipop and above. The radius falls back to 30 through `Constants.KEY_RADIUS`.

None of this is wrong, but the intent is buried. 0xffff0000 is opaque red, 0xffff00ff is opaque magenta, and 0x00000000 is fully transparent, and the framework already names all three. Using `Color.RED`, `Color.MAGENTA` and `Color.TRANSPARENT` gives exactly the same int values, so behaviour cannot change, and the code says what it means. I'll add the `android.graphics.Color` import for this.

The radius needs different handling. It is not a colour, and the same default of 30 is typed out in the settings activity's preview builder as well. I'll put a `DEFAULT_RADIUS` constant holding 30 in `Constants` and reference it from both call sites. Then the preview and the live edge can't disagree if someone later tunes the value. I considered a resource integer, but every key here and the default edge style already go through `Constants`, so that is the consistent home. The same sweep covers the other files: raw SDK numbers become `Build.VERSION_CODES` names, intent action strings become their framework constants, and `setResult(0)` becomes `RESULT_CANCELED`.

There is one subtle point in the colour fallback. Below Lollipop the colour stays 0, and later a `primaryColor == 0` check swaps in the global primary. Writing the initial value as `Color.TRANSPARENT` keeps that working, because it is still 0. The comment above the first `int color` declaration already explains that a 0 resolves to the global primary colour. I'll leave the `== 0` comparison itself alone. It tests "unset", not a colour the user picked. A user who explicitly picks fully transparent also gets the fallback, as before, since the value is identical. The animation-duration default of 7 and the edge-size default of 5 are also bare numbers. I'll leave them for now to keep this step tight, but they are good candidates for the same treatment.

Beyond the new constant in `Constants`, I should check that nothing else in the project still hard-codes 30 for `KEY_RADIUS`. A preference XML default, for example, would need to match the new constant and can't reference it directly. The `Color` constants need no further support.

A test should fix the resolved defaults on empty preferences. The primary colour should come out as 0xffff0000, the mixed colour as 0xffff00ff, and the corner radius as 30, both in the listener and in the settings preview. It should also cover a notification whose colour is 0, or a pre-Lollipop path, and check that it still falls back to the stored global primary. Finally, a per-app entry with no custom colour should still inherit the global primary, and failing that, red.